Adding contact details to this list makes every entry show up twice. Recycled rows can also keep click and long-click actions from the row they showed before, so tapping a row whose handlers should be off still acts on another contact. Each entry should appear once and respond only to its own actions.

The adapter keeps its own `list`, which `getItemViewType` indexes while `getView` goes through `getItem`. This list is the adapter's own storage, so `super.addAll` already appends to it. The `addAll` override then calls `list.addAll` on top of that, which inserts every new item a second time. I'll drop the extra append and keep the override as a plain pass-through. I'll also rewrite the field comment: it currently says clear and addAll touch both, which is no longer what addAll does. The clear path probably still needs a look, although clearing an already-empty list twice does no harm.

In the detail-row binding, `mContextDetailsInfo` and `mChatButton` are only given handlers on some paths, because `mInhibitChatClickHandler` suppresses them. A recycled tag therefore keeps whatever listeners were set for the row it showed last. I'll clear the click, long-click and chat-button listeners right after the row is made clickable, before any handlers are conditionally assigned. That way every bind starts from nothing. Tests should check that adding N items gives a count of N. They should also check that a row rebound with handlers inhibited does nothing when tapped.